Playing back a voice description shows the right buttons, but nothing checks that the speaker actually receives the recording. That applies both right after recording on the describe screen and on the review screen before sending. What reaches the audio output should be exactly the saved WAV file, byte for byte and to its last sample, and that must hold even when the recording is not a round length, such as one sample over a second. Playback is the user's only way to confirm what will be sent, so a cut, padded or altered playback would mislead them.

Today the describe test feeds the fake microphone 8000 samples of a known ramp, which is exactly one second at the 8000 Hz rate. It then checks the saved WAV header and body against what was heard. Playback is only checked through the UI: after ibPlay, tvPlaying is shown, and after ibStopPlay, ibPlay is shown again. So a player that dropped the tail, padded it, or played the wrong bytes would still pass. A length of exactly one second is also the case most likely to hide a buffer that is sized in round figures.

I want the test to hear what the player hears. I will register a ShadowAudioTrack audio-data listener before pressing play and collect every chunk into a ByteArrayOutputStream. The callback probably runs on the player's thread rather than the test thread, so both the write and the size check are synchronized on the stream. I could instead assert on AudioTrack state or wrap the player class, but only the bytes written prove the recording is played whole.

I will make the ramp 8001 samples: a second and a sample, which makes 16002 data bytes. I then idle until the collected size equals 44 plus twice the sample count, and I do this before pressing stop, because stopping early would legitimately cut the stream. At the end I assert that the collected bytes equal the whole WAV, header included. That matches how the player appears to push the file as it is. The existing checks still hold: the data size equals samples.size * 2, the body equals what was heard, and timeRecorded is 2000. The waiting condition on tvTimeProgress reading "00:02" stays as it is.

The same listener check goes into the send test, where the review row's ibPlay is clicked on a 16002-byte raw file. The player code itself may need to keep its buffer to whole samples so that an odd tail is not lost; that still needs a look. The listener is registered statically, so I need to confirm it is cleared between tests. Otherwise data from one test could leak into another's stream.